The Login screen handles a failed global-configuration load through its own copy of the splash screen's failure handling. If the call cannot connect (599), it waits and then opens Home. For any other code it shows the matching "code…" message, and OK opens Home. The splash screen already has this logic in a private method, so the two start screens keep separate copies that can drift apart. Both start screens should show a failed start call in exactly the same way, from one shared place, with no change in what the user sees.

Today SoltadexSplashActivity holds a private responseMessageHandler(responseCode, finishActivityOnConnectionProblem). When the code is 599 and the flag is set, it posts a Handler runnable that calls loadNew to SoltadexHomeActivity with IN_USERID "0" after 2000 ms. Otherwise it builds a custom OK dialog. The dialog's title is R.string.splash and its message is looked up by name as "code" plus the response code. Its NeutralMethod opens Home the same way. SoltadexLoginActivity extends SmartActivity and repeats this branch by hand inside loadGlobalConfiguration, using its own openHome helper.

I want one copy, so I am moving the method up into SoltadexSplashMaster as a protected method. Both activities can then reach it. SoltadexSplashMaster is already the base of the splash, and the login screen is the other start screen, so changing Login to extend it is a small step. The other choice would be a static helper in SoltadexUtilities, but the method needs an activity for loadNew, getString and getResources, so an instance method on the shared base fits better. Inside the moved method, the outer-instance references change from SoltadexSplashActivity.this to SoltadexSplashMaster.this. Its imports move with it: Handler, Log, R, SoltadexHomeActivity, CustomAlertNeutral and the three smart exceptions. The splash drops those imports, except Log, which it probably still uses elsewhere.

On the login side, a 200 response keeps going straight to Home. Every other code goes to responseMessageHandler(responseCode, true), so 599 still waits 2 s and any other code still shows its message. A risk I still need to check is that the lookup by name only works if a matching codeNNN string exists; an unknown code would fail just as it already does. A test should cover both screens: 599 opens Home after a delay with no dialog, and another code shows the dialog, with OK opening Home.